The elemental skull tests check the status effects that each skull applies by passing raw numeric potion IDs such as 2, 4, 9, 17, 19 and 20. A reader cannot tell which effect each number means, for example that 20 is wither or that 19 is poison, without looking it up elsewhere. The assertions should name the effect they check: slowness, mining fatigue, nausea, hunger, poison or wither. The checked durations, amplifiers and other expectations stay the same. This makes the tests easier to review and keeps them tied to the game's own effect definitions rather than to hand-copied numbers.

Today the helper `time(t, id)` takes an integer potion ID, and callers pass bare literals. Most skulls are checked with `time(t, 20)`. The earth skull uses 19. The lightning skull uses 4 and 9, and later 2 in the difficulty loop. The wither skull case reads `t.effects.get(17).amplifier` and `time(t, 17)`. The difficulty loop also picks 19 or 20 with a ternary on `EntityEarthSkull.class`. None of these numbers explains itself. Someone checking that the lightning skull applies nausea has to know that 9 is nausea. A typo, say 19 where 20 was meant, would look just as plausible as the correct value.

The cause is that the test hard-codes IDs that already exist as static `Potion` instances in the game. Each `Potion` carries its numeric ID in an instance field, `field_76415_H`, which is the same key the target's `effects` map uses. So I can read the IDs straight from those instances instead of copying numbers. I'll add an import of `net.minecraft.potion.Potion`. Then I'll declare class-level `static final int` constants next to the existing `DIRT` constant: SLOWNESS from `Potion.field_76421_d`, MINING_FATIGUE from `field_76419_f`, NAUSEA from `field_76431_k`, HUNGER from `field_76438_s`, POISON from `field_76436_u`, and WITHER from `field_82731_v`. The field names themselves are unclear, which is exactly why a readable constant name is worth having at the test level.

I considered two other options. One was to add comments beside each literal. The other was to change `time` to accept a `Potion` and read the ID inside the helper. Comments drift and don't stop a wrong number. Changing the helper's signature would also mean touching `t.effects.get(...)`, which is keyed by integer, so I'd still need the ID there. Named int constants fix every call site the same way, including the direct map lookup for the hunger amplifier, and they leave the helper's contract alone. Putting them all in one declaration near `KINDS` and `DIRT` keeps the effect vocabulary of the whole class in one place.

For edge cases, the constants are resolved when the test class loads, so `Potion` has to initialise cleanly in the test environment. The tests already use `PotionEffect` and read effect maps, so this is probably fine, but it is worth confirming that loading `Potion` statically pulls in nothing the test harness cannot provide. I also need each constant to map to the same number it replaces: slowness for 2, mining fatigue for 4, nausea for 9, hunger for 17, poison for 19 and wither for 20. Otherwise the expectations would silently shift. The ternary in the difficulty loop becomes `POISON : WITHER`, with the same branch condition.

Nothing outside this test file has to change. The skull entities, the `time` helper and the world stub stay as they are. Only the arguments at the call sites and the key for the amplifier lookup change. Durations such as 200, 300, 800 and `800 * d`, the amplifier 99, and every other assertion keep their values.

What the tests should pin down is unchanged in substance. Air, fire, ice, magma and water skulls apply wither for 200 ticks. The earth skull applies poison for 200. The lightning skull applies mining fatigue and nausea for 300, and slowness scaled by difficulty. The avatar's wither skull applies hunger with amplifier 99 for 800. After this change the tests should read as a direct statement of those effects.